The indicator range code still takes the local Sex model type. The rest of the app is moving to the shared Gender enum. The WHtR range lookup should accept Gender so that callers pass one consistent type. The male/female table choice should stay as it is.

In the WHtR fragment, getRangeList currently takes a Sex and returns maleListEntries only when the value is Sex.MALE. Any other value, including null, gets famaleListEntries, and the months argument is ignored. The WHR, BAI and BMI fragments, IndicatorRanges and BodyFatRanges all use the same Sex parameter. Because these methods override a shared base signature, the WHtR fragment has to move to app.common.Gender together with the other fragments and the base class, or it will not compile. The base class probably needs a look as part of the same switch.

I am swapping the import and comparing against Gender.MALE with ==. A null value still falls to the female table without throwing. I am keeping the table arrays unchanged. A test should check that Gender.MALE returns the male entries, and that the female value and null both return the female entries. It should also check that IndicatorRanges gives the same WHtR tables.